DispatchRunnable's measurement path is typed against s1_2 from the Up package, an unclear local type, instead of the measurement type it actually carries, zzjk. This hides what the runnable works with and can break the call in the kind 1 branch. It should use the real measurement type and its zzu field.

Right now the secondary constructor of DispatchRunnable takes an s1_2 plus an AtomicReference and delegates with kind 1. In the kind 1 branch, run casts argument to s1_2 and reads its field a to get the measurement. Inside the lock on target, it then sets the reference from measurement.g.i(measurement.o().p(), C_2.O). The notify in the finally block wakes the waiting thread. The problem is that s1_2 does not name the measurement type this path really gets. I am switching the import, the constructor parameter and the cast to zzjk, and reading zzu instead of a.

I am keeping the rest as it is: the member calls on the measurement, the C_2.O argument, and the finally notify, so a throwing call still wakes the waiter. I am not loosening the cast. A mismatch should fail loudly, not quietly set null. Other places that build DispatchRunnable with the old type need a look, and a nearby handler is moving off s1_2 too. A test should show that a zzjk-built runnable fills the reference and wakes the waiter.